The list view model no longer compiles against the shared UI models. Its sort-option bottom-sheet items and its empty-state cards still use parameter names that those models have since renamed. This affects the empty analysis history, the empty skin log, and the empty filtered skin log. The view model should build these items with the current parameter names so the module compiles again. What the user sees and what the buttons do must not change.

Right now this view model builds `ListBottomSheetItem` for each `SortType` and marks `SortType.LATEST` through an `isSelected` argument. Its three empty-state lists build `EmptyContentCard` with `message`, `buttonRes`, `buttonTitle`, `clickAction` and `layoutHeight`. The shared models have moved to other names. The sort item now takes `isCheck`. The empty card now takes `description`, `actionEmojiRes`, `actionBtnStr`, `actionOnClick` and `height`. So each of these old argument names fails to resolve. The problem is naming drift, not behaviour.

The least risky fix is a one-to-one rename at each call site, keeping every value exactly as it is. That means the same string resources, the same drawables (`icon_face_ray`, `icon_delete`), the same click handlers (`InitializerFactory(23)` and `IxviNixActions(this, 0)`) and the same `getAvailableHeight(0.7f)`. I could add compatibility overloads to the models, but other callers are already moving to the new names. For example, `FilterStateCollector` and `ExploreViewModel` now pass `isCheck`, and other screens pass `title` to `EmptyContentCard`. Aliases would just leave two spellings around. One thing to watch is that `message` maps to `description`, not to `title`. The other screens that only had a single text line are folding it into `title`. Here the title is already set, and the message stays an empty string.

The plain "empty list" card has no action, so it only needs `description` and `height`. A test should check a few things. The sort items mark only `LATEST` as checked. Each empty card keeps its title, icon and height. The action lambdas are still wired to the same handlers.